In the exercise screen, the collect (favourite) icon in the header is only set from the collected-status reply for the first question. If the user has moved to another question before that question's reply arrives, the icon stays wrong until they change page. The icon should always match the question currently showing.

Right now each per-question collect-status callback writes its result into collectList at index pos. It only redraws ivCollect when pos == 0. The thinking was that page 0 is what shows right after loading, and other pages read their state from collectList in onPageSelected. That breaks when the user swipes before the reply for their current page comes back. onPageSelected has already run with the stale "" entry, and the late reply never touches the icon. So the check should compare pos against getPos(), the page on screen, not against 0. Replies for pages not on screen still only update collectList. Both branches, uncollected ("0") and collected, need the same fix, and the day/night icon choice stays as it is.

The sibling activities have the same pattern and are being fixed the same way. A test should move to page N before its status reply lands, then check that the icon reflects that reply.